When the workspace screen falls back to its error layout, the title bar it already set up is configured a second time when the view is created, which can override that error-specific setup. The app id passed in the screen's arguments is also never read. Both should be fixed.

Today `createView` reads `ein` and `workspace.jump.code` from the arguments, then uses `shouldShowWorkspace(args)` to choose between the normal view and the error layout. Whichever it picks, `onViewCreated` then calls `initTitleBar()`. The existing comment treats this as harmless because `initTitleBar` returns at once when `titleBar` is null. But the error path already sets up its own title bar in `createView`. If `titleBar` happens to be non-null there, the second call can undo that setup. So I will make `onViewCreated` check `shouldShowWorkspace(fragment.getArguments())` and call `initTitleBar()` only on the normal path. I will keep the null early return inside it and rewrite the comment to match.

I am checking the same predicate instead of adding a flag so the two methods cannot disagree. This depends on the arguments being unchanged between `createView` and `onViewCreated`, and I will confirm that. I will also read `appId` from the `appId` key alongside the other arguments. It may be null when the key is absent, and every place that uses the field still needs a check for that. A test should show that `initTitleBar` runs on the normal path and not on the error path, and that `appId` is filled from the arguments.